The zone creation screen has three crashes. Opening a new zone when fine location has not been granted fails. So does the location connection finishing before the map is ready, for both new and edited zones. Saving a second time from the same screen also fails, because the zone database was closed by the first save.

The screen should open without location permission and simply not jump to the user's position. It should wait for the map before moving the camera, and it should allow repeated saves. Users lose their zone edits when any of these crash the activity.

Today the connection callback for a new zone calls FusedLocationApi.getLastLocation on googleApiClient with no check that ACCESS_FINE_LOCATION is granted. It then calls map.animateCamera unconditionally. The edited-zone branch also animates the camera straight away. The map is only set once onMapReady runs, so a connection that arrives first leaves map null. On the storage side, zoneStore is opened once in onCreate and idStore only on save, and both are closed after each save. A second save in the same session therefore writes through a closed zoneStore.

For the permission I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and read the last location only when it is granted. Otherwise lastLocation is treated as null. This reuses the existing null branch, so the camera stays put, latitude and longitude keep their current values, and no reverse geocode starts. I don't want to request the permission from this screen. Another screen probably owns that flow, and this one only needs to degrade gracefully. The GeofenceCreationActivity code gets the same guard, so the two stay consistent.

For the camera I skip animateCamera when map is null instead of queuing the move. The intent is that onMapReady connects again, and the camera moves on that pass. I still need to confirm onMapReady really triggers that second connection. Otherwise a new zone could end up never centred. The reverse geocode still runs even when the camera move is skipped, which is fine. For the store I open zoneStore at the start of every save, matching how idStore is already handled. The onCreate open stays, and I update its comment so the open/close pairing is clear.

Tests should cover four cases. A new zone with permission denied must not crash and must leave the camera and coordinates unchanged. A connection before onMapReady must not crash, and the camera must end up centred once the map arrives. Saving a zone twice in one session must write both times. The edited-zone path must still centre on the stored coordinates.